The receive-car (consignment) list fragment still compiles against the old Android support library and several project classes that are being retired: the old list adapter base, the swipe-dismiss listener, the generic API client, the old error-handler entry point and a home-grown local broadcast manager. Sibling list fragments are moving to AndroidX and to the renamed adapter, swipe, buyer-API and error-handling classes. This fragment needs the same move so the module builds once the old classes are gone. Item clicks, the swipe-menu dismissal, and the installment request with its error reporting should behave exactly as they do today.

Right now the fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It builds its list on ListAdapter2, registers a ListAdapter2.ItemClickListener<Auction> for item clicks, and casts the adapter to SwipeDismissListener before handing it to swipeLayout.setSwipeMenuDismiss. openInstallmentPage goes through ApiClient.getInstance().requestInstallment and reports failures with ErrorHandler.handle. LocalBroadcastManager comes from a project class, not the platform library. All of these belong to the old layer that the sibling fragments are dropping, and once that layer goes this file will no longer compile.

The fix is to re-target each reference to its replacement and leave the logic alone. The support imports become androidx.annotation and androidx.recyclerview.widget. LocalBroadcastManager comes from androidx.localbroadcastmanager.content. ListAdapter2 becomes BaseRecyclerAdapter. That includes the return type of createAdapter and the anonymous click listener, which becomes BaseRecyclerAdapter.OnItemClickListener<Auction>. The swipe cast becomes SwipeItemView, ApiClient becomes BuyerApi, and ErrorHandler.handle becomes ErrorHandler.handleError with the same three arguments. I could keep thin shims with the old names around, but MyFollowsFragment, CheYunBaoListFragment and BrowseRecordFragment already call the new names directly. Shims would leave two parallel APIs to maintain, so I rename at the call sites.

A few places need care. The SwipeItemView cast only works if the adapter createAdapter builds really implements that interface. The sibling fragments rely on the same assumption, so the adapter class this fragment constructs still needs a look. The click listener keeps its onItemClick(View, int, Auction) signature and also keeps a boolean-returning method that returns false. I need to confirm that BaseRecyclerAdapter.OnItemClickListener declares both methods, or the anonymous class won't compile. The same applies to the requestInstallment parameter list on BuyerApi and to the onFailure signature it calls back with. The comment in createAdapter matters too: the adapter is built once and shares the same auctions list instance, so I must not change that while updating the return type.

Other files need the same treatment, and they are partly done. I still have to check that BaseListFragment now declares createAdapter as returning BaseRecyclerAdapter and that its adapter field has that type, because the override here has to match. The project also needs the androidx localbroadcastmanager and recyclerview dependencies, along with whatever build setting turns AndroidX on.

Mostly the compiler verifies this. Beyond that, I'd want a check that tapping a row still sets the "寄卖" tab name and navigates, that opening a swipe menu on one row still dismisses another, and that a failed installment request still reaches the error handler.